The workout-payment config download always goes to a fixed CDN address, so tests cannot point it at a local server, and they have no handle on the coroutine scope the splash start-up uses to launch the download. Make both reachable so the download path can be exercised in tests.

Right now downloadWorkoutPayment builds the remote URL from a hard-coded CDN prefix followed by the app's package name and the stats/workoutpayment path. It then checks whether a local "workoutpayment" file in filesDir already exists and parses it. The hard-coded prefix is the obstacle: a test cannot redirect the request. I'll pull the prefix out into a mutable baseUrl setting on WorkoutPaymentLoader, default it to the current CDN value so production behaviour doesn't change, and mark it @JvmField so Java-side test code can set it directly. The path suffix stays exactly as it is.

Tests also need the scope the splash start-up launches the download in, so they can wait on or cancel it. I'll expose a scope getter that casts actionLazy.value to CoroutineScope. That only holds if AppStartupAction really is a CoroutineScope, which I still need to check. A test should set baseUrl to a local server and assert the request path includes the package name. Since baseUrl is global, each test has to reset it afterwards.